The video and audio result lists format each item's duration through a DateTimeUtils helper called formatMinute. The name suggests minutes only, while the result is a full duration label, and it is easy to misread. Every list that shows a duration badge, search results included, should use one clearly named duration formatter. The current behaviour must stay: a real duration shows as a label, and a missing or unusable one hides the label.

In this adapter, four item types build their duration label the same way. The small-video, on-demand, on-demand news and audio rows all prefix an empty string to DateTimeUtils.formatMinute(getExt_data().getDuration()). If the result is not "--:--", the text view shows it. Otherwise the label is hidden. SpecialVideoAdapter, VideoRecommendAdapter and VideoListAdapter use the same pattern. The problem is only the helper's name. The label is a general duration string, so formatMinute misleads anyone reading or reusing it.

I'm switching every call site to DateTimeUtils.formatDurationString. I'm not wrapping the old name or adding a local formatter in each adapter, because that would keep two names for one job. The "--:--" comparison stays exactly as it is in all four branches. That only works if the renamed method still returns that exact sentinel for a missing or unusable duration, so I need to confirm this in the library rather than assume it. The comment in the small-video branch still says "formatMinute returning '--:--'". It should be reworded so it doesn't point at a name callers no longer use.

Other callers need a look as well. A project-wide search for formatMinute should find nothing left once the other adapters are switched. The new ControlView imports DateTimeUtils and probably formats its position and duration text with the same helper. A test should check two things: a valid duration gives the same label text as before, and a null, zero or unparsable duration gives "--:--", so each adapter still hides the label.